In the single-choice customize list, a recycled view holder keeps only as many option rows as the first model it was bound to. When it is rebound to a question with more options, the extra options have no row. Every option of every bound model should appear.

Right now inflateOptionViews returns as soon as binding.firstLayout has any children, so a holder's row count is frozen by whichever model it sees first. The holder is probably recycled across items with different option counts, and bindOptionViews reads rows by option position. A later model with more options then gets no row for the options past the first model's count.

I'll make the guard compare childCount against dataModel.options.size. When the holder is short of rows, the loop inflates only the missing ones, running from the current childCount up to the option count. Rows that already exist are kept rather than cleared and re-inflated, so recycling stays cheap. The opposite case, where the holder has more rows than the model has options, is not handled here. bindOptionViews probably needs a look to check how it treats those leftover rows, for example whether it hides them. The doc comment should also say that the count grows to the largest list bound. A test should bind a holder with a small option list, then a larger one, and check that every option has a row without duplicate inflation.